When a wallet status with an unrecognised kind is saved locally, the kind is stored as null, so its raw value is lost. State and feedback already keep their raw values when saved. Unknown kinds should round-trip the same way, so data from newer sources survives a save.

In LocalWalletStatusDataSourceImpl, the Kind.toDatabaseValue extension maps Account, Anonymous and Verified to the constants ACCOUNT, ANONYMOUS and VERIFIED. It maps Unknown to null. The doc comment says this openly and notes that it differs from state and feedback. So an Unknown kind read from the database, which carries a raw value, becomes null on the next write. The original string is then gone for good. This is inconsistent, and the data loss is silent. The fix is to return the Unknown's value instead of null, matching how state and feedback are handled, and to update the comment to say so.

I still need to check what type Unknown.value has and whether the column tolerates arbitrary strings. It probably accepts strings, since state and feedback already write raw values. I also need to check whether Unknown can hold a null value, in which case null is still written.

A test should save a status whose kind is Unknown("something") and read it back. It should assert that the kind comes back as Unknown with the same raw value. It should also check that the three known kinds still map to their constants.